The sign-in parameter builder reads auth state through single-letter fields on FirebaseAuth (a, h, i). From these it gets the app, the tenant lock and the tenant id. That makes the code hard to read and easy to get wrong, since nothing says which field holds what. The same opaque names are used in other auth callers. These reads should use descriptive field names across the codebase. Behaviour must stay exactly as it is.

Right now ProviderSignInParams reads firebaseAuth.a twice to get the FirebaseApp. It calls ensureActive() before each read of the options and the name. It reads the tenant id from firebaseAuth.i while holding a lock on firebaseAuth.h, and the id may be null. The comments call the lock "h", which tells a reader nothing. I'm moving to the renamed fields app, tenantLock and tenantId. The comment will say "its lock" instead of naming a letter. The structure stays as it is: both ensureActive() calls, the empty custom-params bundle, and the order of the puts. This is a naming change only.

The renamed fields have to exist on FirebaseAuth. Every other place that reads the old letters must move at the same time, or the build breaks. EmailLinkReauthTask and LoginMethodFragment also read firebaseAuth.a, so they change alongside. Other readers of h and i probably exist too and still need a look. The tenant read must keep synchronizing on the same lock object that writers use. If I swapped in a different monitor, the read would no longer be consistent with concurrent writers. A test should check that the bundle still carries the API key, tenant id (including null), client version and app name.